The project's JSON adapters and parcel code no longer build. The Currency adapter can also give back the wrong kind of object once its defaults constructor is cached. The build should succeed, and every Currency decode should return a proper Currency.

In CurrencyJsonAdapter, the defaults path returns `constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. The elvis operator binds more loosely than the member call, so `newInstance` applies only to the freshly looked-up constructor. When `constructorRef` is already set, the expression evaluates to the cached Constructor itself, not a Currency. That is a type mismatch against the adapter's return type, and it probably breaks compilation. Even if it were forced through, every decode after the first one that takes the defaults path would hand back a Constructor.

The smallest fix is to wrap the whole elvis in parentheses so that `newInstance` runs on whichever constructor results. I could copy the local-variable style that ResponseMobileHomeJsonAdapter uses, but parentheses keep this change tight. The other build breakages need fixing too. In a few adapters, `.also` is followed by its lambda on the next line, and that probably needs joining onto one line. The parcel code also reads `Currency.CREATOR` directly and needs another way to get the creator.

A test should decode two Currency objects with one adapter instance, both missing optional fields. Both results must be Currency instances with defaults applied, and a missing "id" must give 0.